The card rendering classes carry leftover clutter that sets off IDE and lint warnings and makes the code harder to read. Examples are imports nothing uses, a per-frame timestamp that is computed and then thrown away, a null assignment right before a reassignment, redundant local aliases, and a loop bound whose name has nothing to do with what it counts. I want this cleaned up so that drawing and grouping behave exactly as before but read clearly.

In the card class, aX_CRTDraw reads SystemClock.uptimeMillis() into a local called time on every frame and never uses it. The SystemClock and java.nio.Buffer imports probably serve no other purpose. The Numbers draw method has the same unused time local. aX_NovoNumeros sets numGrupo to null and then immediately assigns a new NumbersGrupo, so the null write does nothing. In the number-positioning loop, the count from numGrupo.aX_GRPSize() is held in vec_Side, which suggests a vector or a side length rather than a count of numbers. I'll rename it to it_QtdNumeros to follow the it_ prefix already used for ints such as it_ProgramHandle.

I'm treating this as pure cleanup, not a redesign. The CartasGrupo and NumbersGrupo clone methods copy the field into a local (vec, vTMP) only to null-check it, so they can test vec_Cartas and vec_Numbers directly. In Cubo the angle cast of iTime to int is redundant, since the long promotes to float on its own. I should keep the angle comment as it is and not remove SystemClock there, because Cubo still uses it. I'll also check that Buffer has no other reference before dropping its import. There is no behavioural change to test, so it's enough that the project compiles and the cards and numbers still draw and position identically.